Several recording and startup problems need fixing. A voice recording longer than the buffer allows (about 75 seconds) overruns the buffer instead of keeping what fits; it should keep its first 75 seconds and finish normally. On a later launch, when one runtime permission was already granted earlier, the app never asks for the following one. A failure writing the encoded audio to the output file is printed but not treated as an error. One broadcast receiver is left registered when the activity is destroyed. Recordings should fail or succeed honestly, and permission prompts should always proceed.

The raw PCM path is the worst. While mSpeaking is set, onVolumeChanged copies every incoming byte array into mMp3Buffer at mMp3Len with System.arraycopy and no bounds check, and the field comment even says a recording "must stay below that length". Past 1207200 bytes the copy throws and the recording breaks. I considered growing the buffer, but mMp3BufferLen is also the size handed to Lame.encode and Lame.flush for mMp3Decode, so I keep the size fixed and clamp each copy to the remaining space with Math.min. Once it is full, further chunks copy zero bytes and mMp3Len stays at mMp3BufferLen, so the first 75 seconds survive. I also update the field comment to match.

In the stop path, the IOException from writing the encoded frames is only printed, and bError is declared after it, so only a negative flush result counts as failure. I declare bError before the write and set it in that catch, so the code after it probably reports this failure the same way it reports a bad flush. That code still needs a look to confirm what bError drives.

For permissions, requestPermissions does nothing when checkSelfPermission already reports the permission granted. The chain to the next permission probably happens in onRequestPermissionsResult, which never runs in that case, so startup stalls after the first granted one. The simplest fix is to call onRequestPermissionsResult myself with the same request code and a granted result. That reuses whatever chaining is there rather than duplicating it. Below API 23 nothing changes. In onDestroy only mBatteryLevelRcvr is unregistered, so I add myReceiver next to it. I still need to check that myReceiver is always registered before onDestroy, because unregistering a receiver that was never registered throws.

For tests, I want one that starts a recording, sets mMp3Len to 100 bytes short of mMp3BufferLen, feeds more than that, and stops. It should assert that mMp3Len equals mMp3BufferLen and that the final native event is nativeReceiveEvent(1, ). A startup test should grant WRITE_EXTERNAL_STORAGE in advance and assert that the last request is code 2 for RECORD_AUDIO.